The app now sends downloads through its download service instead of adding them straight to the manager. Under Robolectric nothing runs a service that the app starts, so in the app-driving test harness a started download never moves forward, and its notifications are never posted. The harness should act as the system does for started services, just as it already does for started activities. A flow that starts a download, or any other service, should then play out the same way it does on a device.

AppRunner drives the app the way the system would. It keeps a stack of activities and a map of result requests. In its settle loop it takes the next started activity, builds it, and pops finished activities so their results go back to the one below. Services get no handling at all. SsDownloadsManager now calls DownloadService.sendAddDownload with NewDownloadService and no longer resumes downloads on the manager itself. The intent then just sits in the shadow application's started-service queue and nothing runs it. NewSeriesActivityTest works around this by building the service by hand, but AppRunner-driven flows would hang waiting for "Downloaded".

I'll keep a map of ServiceControllers keyed by component class name. Each settle pass, I pull getNextStartedService from the application's shadow and hand the intent to a run method. On the first start it builds the service through Robolectric.buildService with a Class.forName lookup and calls create. On later starts it reuses the controller with withIntent. Either way it then calls startCommand. This mirrors the real lifecycle: onCreate once, onStartCommand per start. That matters because DownloadService's first start probably creates its manager and foreground notification, and recreating it would lose state. The services stay alive for the session because nothing stops them. The start id passed is just the map size, which is crude but nonzero. It doesn't count starts, which I should probably revisit if a service depends on stopSelf(startId).

Each pass consumes only one started-service intent. Several intents sent at once get spread over later settle iterations, which is acceptable since settle loops. A missing class becomes an IllegalStateException, like the activity path. A test should pin down that a download started under AppRunner reaches "Downloaded" and that the service posts its notification.